In Settings, the "Log out" and "Delete account" rows do nothing visible yet. Tapping either should open a two-button confirmation sheet with its own title and text. Confirming log out should sign the user out and go back to the login screen, with nothing left on the back stack. Confirming delete account should first remove the account on the server and then do the same. If the server refuses, the user should see an error toast and stay signed in. Dismissing either sheet should leave everything as it is.

The settings page remembers an array of "shown while true" flags. Per the comment, these cover colour scheme, language, delete all, logout and delete account. Only the earlier ones are rendered: the delete-all sheet is drawn inside its own restart group and closed with `c.p(false)`. Nothing reads the logout and delete-account flags, so those taps open nothing. `settingsPage` also receives only the view model and the composer. Even with a sheet in place, it could not send the user back to login. So I need to pass the `Navigator` from `SettingsScreen` into `settingsPage`.

Both sheets have the same shape. Each has a dismiss that clears its flag, a title, a description and a confirm action. I'll render them in one loop over flags 4 and 5 rather than copy the block. I'll key each group by index so the two get distinct group keys, and end the group whether or not its sheet shows. That keeps the composer's group structure balanced.

The confirm work goes to `AccountActions.logOut` and `AccountActions.deleteAccount`, not into the view model. Those helpers clear the stored user and replace the whole back stack with the auth graph. Delete account awaits the server's unregister call and shows a toast on failure. Keeping that logic there means the composable only decides which helper to call. The helpers take a `d2.z_2`, so I cast the navigator. Whether every `Navigator` passed here really is one still needs a look. The titles and text come from `LogoutHolder` and `DeleteAccountHolder`. The meaning of the third `AuthSheetAction` argument and of the trailing flag ints is unclear to me, so I follow the values these sheets need.

Tests should cover several paths. Confirming log out lands on login, signed out, and Back does not return to settings. Confirming delete account with server success does the same. A server refusal shows a toast and leaves the user signed in. Cancelling either sheet changes nothing.